The view-state classes for our screens, including the promocode entry screen, decide whether any view is attached by calling a helper inherited from the MVP base state. We want that decision to rest directly on the collection of attached views, with a null collection treated the same as an empty one, and written the same way in every state class. The behaviour itself must not change. Each command is still recorded before the check. When no view is attached, the method returns before dispatching and before afterApply, so the command stays queued for replay.

Every override in this state class follows the same path. It builds a command, such as SetContentInfoCommand or LeaveScreenCommand, and records it with mViewCommands.beforeApply. It returns early if hasNotView() says nothing is attached. Otherwise it loops over mViews and calls the matching view method. The early return is what keeps a command queued without delivering it.

The problem is that this check depends on an inherited helper whose exact meaning I would have to look up. The loop right after it iterates mViews directly, so the guard and the loop can disagree about what "no view" means. mViews.isNullOrEmpty() states the condition in terms of the same collection the loop uses. It covers both a null collection and an empty one, which is the case the early return exists for. It is probably equivalent to what hasNotView() did. I will check the base class to confirm that mViews is accessible and nullable, or at least that isNullOrEmpty resolves on its type.

I could have added a local wrapper with a new name, but that would be another indirection hiding the same condition. The inline check is short, and it reads the same whether a method uses a block-style return or a one-line `if (...) return`. The other state classes use both this-qualified and unqualified forms of hasNotView(). I am changing all of them, including the GiftGroupView, PhotoView, WalletsView and BonusesInfoView states, so none still relies on the helper. I will search the project for any remaining calls. One comment in the UserActivitiesView state refers to "mViewCommands.b", which is garbled. It should name afterApply.

A test should use a state with no views attached and call a method such as toggleLoadingState. It should check that the command is recorded and not applied afterwards. It should then attach a view and check that the queued command is replayed. The same test with one attached view should show the view method being called once, followed by afterApply.